The rain-frames editing screen is wired to helper types with unclear names instead of the libraries it actually uses. That covers the interstitial ad, the activity-result contracts, ads start-up, the loading-dialog binding and the first-run guided tour. The code is hard to read and hard to maintain, and the Java click, result and timer helpers cannot reach the activity state they need. The screen should use the Google Mobile Ads SDK, the AndroidX Activity Result API and the tap-target prompt library directly. The tour, ads, image picking and opacity control should keep working as users expect.

Today `RainFramesActivity` leans on wrappers whose names say nothing. `interstitialAd` is typed as `p5.a_2`, and the two result launchers are built from `d.f_2()` and `d.b_2()`. Ads start through `ActivityHelper.setUp`. The first-run tour is assembled from `lf.i_2` and `mf.c_2` by poking single-letter fields: `c` for the target, `d` and `e` for the texts, `a` to add a step. The start of the sequence is then replayed by hand: it resets `b` to 0, shows the first step if the list is non-empty, and otherwise calls the finish listener. None of this says what it does. The tour, which the code gates on the "isFirst" flag in the "invoke" preferences, only makes sense once you already know the library behind it.

I want the screen to talk to the real APIs. `InterstitialAd` takes the place of the unclear ad type. `ActivityResultContracts.StartActivityForResult` and `GetContent` replace the two contracts. `MobileAds.initialize` replaces the helper setup. `MaterialTapTargetSequence` with `MaterialTapTargetPrompt.Builder` replaces the tour plumbing. With the library, the builder setters (`setTarget`, `setPrimaryText`, `setSecondaryText`) and `addPrompt` with the same 2000 delay express each step directly. `setSequenceCompleteListener` plus `show()` replace the hand-written start logic. I'd rather call the library than rebuild its index-and-empty-check in the activity. Keeping that copy would only drift from what `show()` already does. The four steps stay in the same order: frame, background image, transparency, save.

The helpers that share this activity are separate classes, many of them Java: `ResultHandler`, `ContentHandler`, `AdRetryTimer` and the click listeners. They read and write `timer`, `progressDialog`, `imagePicked`, `timerDelay` and `interstitialAdUnitId`. I'll expose those fields as `@JvmField` so Java sees plain fields rather than accessors, and drop `private` from `binding`. I'll also rename `isFirstRun` to `firstRun`. `DEFAULT_VALUE` becomes `const` so Java sees a compile-time constant. The loading dialog binding now comes from the `loading` package, not `loadingbinding`.

The opacity slider changes too. It now registers through `addOnChangeListener` rather than `addOnSliderTouchListener`. This means `OpacitySliderListener` has to implement the change-listener interface. The frame's alpha will then follow the thumb as it moves, rather than being tied to touch start and stop. That class needs updating alongside this one.

Several other places need a look. `NavigationCallback.RAIN_FRAMES` must be usable as an initialization-complete listener for `MobileAds.initialize`. `ActivityResultContracts` must be imported if it isn't already. Every caller that used `isFirstRun` or the old ad type needs updating. That includes the ad load callback and `AdRetryTimer`, which probably loads into `interstitialAd`. The same pattern, real SDK types plus `@JvmField` for Java helpers, is being applied in `SelectRainMainAct` and `SavedFramesActivity`. I'll keep this screen consistent with them. One edge case is the old empty-sequence path, which fired the finish listener immediately. Here four prompts are always added, so it doesn't arise, but `TourFinishListener` should still be invoked when the sequence completes.

Tests should cover the following. On a fresh install the tour shows the four prompts in order. When it finishes, "isFirst" is cleared so it won't show again. `firstRun` is set only on that first run. Picking an image through `GetContent` reaches `ContentHandler` and sets `imagePicked`. Dragging the slider changes the frame's opacity continuously. The interstitial load and retry path still goes through `timer` and `timerDelay` with the configured ad unit id.